The sample activity clutters its setup with explicit casts to Button on every view lookup. Those casts are redundant and draw lint warnings. The lookups should read cleanly without them, with no change in behavior, to match a wider cleanup of needless casts and temporaries across the samples.

In onCreate, after TwOfflineSDK.onCreate(this), the activity assigns initBtn, btnPay, login, declareBtn and exitBtn from findViewById using the fully qualified com.example.talkwebofflinesdk_uc.R ids, and each result is cast with (Button). The fields are probably declared as Button. If the build's compileSdk makes findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping the casts and leaving the qualified R references alone, so the ids and the listener wiring stay as they are.

The main risk is the SDK level. If the project compiles against an SDK older than the generic findViewById, removing the casts breaks compilation, so I still need to check the compileSdk setting. The same cleanup is happening in another MainActivity and in the helper classes, where temporaries that exist only to be returned or passed on are being inlined. There's no logic to test. A clean build, plus launching the activity and tapping each button to confirm it still reaches its handler, is enough.